The playlist manager services pass a bare `0` as the mode when they open their SharedPreferences file, both when storing the playlist status and when reading it back. Nobody reading the code can tell that this means private access without looking it up. The calls should state the private mode by name, so intent is clear and lint-style checks are satisfied. Stored status values and behaviour must stay exactly the same.

In this class, `setStatus` opens the preferences file named after the Audio162607 playlist manager and writes "STATUS" there. The static `getStoredStatus(ContextWrapper)` opens the same file and reads "STATUS" back, falling back to `PlaylistStatus.UNKNOWN`. Both calls pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so switching to the named constant changes nothing at runtime. The file name, key and default all stay the same, so status already written on a device is still found. The gain is readability: a magic number becomes an explicit statement that the file is app-private. That matches the Android convention and what linters expect.

I could use `ContextWrapper.MODE_PRIVATE`, since `ContextWrapper` is already imported and inherits the constant. Naming it through `Context` is the conventional form, though, and needs only one new import of `android.content.Context`. The same edit belongs in the sibling playlist manager classes (Audio133002, Audio133008, Audio163039, Audio163087, Audio162628, Audio162612 and probably others), so every read and write pair stays consistent. In each class, the reader and writer must keep using the identical file name. No behavioural test is needed beyond a round trip: set a status through the service path, then confirm the static reader returns it. That pins down that name and mode still agree.